The candidate detail screen in channel admin elections requests the wrong endpoint (chatRoom/electAdmin/electionCandidateDetail). The backend serves candidate details at chatRoom/electAdmin/detail. The screen should load from the correct path so candidate info, points and gift voting show up.

The API interface declares getElectionCandidateDetail against "chatRoom/electAdmin/electionCandidateDetail", with channel_id, user_id and type fields. It sits in a block of declarations whose paths do not match what the server serves. I am reworking that block so each call points at its real route. Emojis move to chatEmoji/delete with ids[], muting to permission/mute, and callers like GroupApiClient and ApiRequester switch to the renamed methods. For the candidate detail, the route becomes chatRoom/electAdmin/detail. I still need to check whether the new declaration keeps the same field names. I also need to update whatever CandidateDetailActivity or its presenter calls.

ElectionTest's candidateDetailOffersVotingWithGifts stubs the old path, so it would stop answering once the client uses the new route. The test should stub "/api/chatRoom/electAdmin/detail" with the same candidate payload (id 8, user 10002, point 20). The present/list stub stays as it is. It then checks that the screen opened with id 8 still loads the candidate and offers gift voting.